On the blog video detail screen, the favourite (collect) button does nothing. Tapping it neither saves the video to the customer's favourites nor updates its icon or count. Favourited videos should show up under Me → Favourites → Videos. If a logged-out user taps it, they should be sent to log in and the button should stay as it was. Separately, a coupon's Claim button still reads "Claim" and stays tappable after the coupon is claimed. This happens on the video and in the related-products sheet. Once claimed, it should read "Claimed" and stop responding.

The adapter binds like, comment, share, close, product and coupon taps, but the collect view is not bound in this adapter. The like handler flips local state and then notifies the activity with the position. The coupon button calls onGetCoupon only when the coupon is not already grabbed. Its text and enabled state are never set from item.coupon.grabbed, though, so after a claim it still looks claimable. RelatedItemAdapter is worse: it invokes onGrabCouponClick even for a grabbed coupon, and it also never changes its label.

For collect, I don't want to copy the like handler's approach of flipping state before asking anyone. A logged-out tap should leave the icon and count untouched. So the new onItemCollectBtnClick listener returns a Boolean meaning "the collect was sent". The adapter flips isCollect, adjusts the collect count and updates tvCollectNum only when that answer is true. In the activity, the callback calls blogVM.toggleCollect when logged in and navigateToLogin otherwise, and then returns the login state. On every bind I also set the collect view's liked state from isCollect, so recycled views don't carry stale state. toggleCollect in the view model and the favourites list probably still need work or a check. For the coupon buttons, I set the text to ap_coupon_claimed or ap_coupon_claim and disable the button when grabbed, in both adapters. The related adapter also gets the same takeUnless guard. This assumes the claim flow updates grabbed and rebinds the item, which I still need to confirm.

The test should tap collect and check that the server holds collected_videos [1] and the count reads 5. It should also check that tv_grabbed reads "Claimed" after a claim. In the related sheet, exactly one "Claim" should appear, and tapping it should claim coupon 4 and turn the label into "Claimed". Finally, the video should be listed under Favourites → Videos.